API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. These magic numbers hide which Android release each gate means and are easy to misread. The checks should name the release, with behaviour left exactly as it is.

In RequiredPermissions, the permissions array always includes READ_PHONE_STATE and READ_CONTACTS. It adds CAMERA when SDK_INT is at most 23 and READ_CALL_LOG when SDK_INT is at least 28. The same raw-literal pattern shows up across many classes: BlockingHandler, PermissionChecker, the notification receivers, TTSService, CallerIdActivity, Utility and others. A reader has to remember that 23 is Marshmallow and 28 is Pie. I'll swap each literal for its Build.VERSION_CODES name: M for 23, N_MR1 for 25, N for 24, O for 26, P for 28, Q for 29.

The comparison operators stay exactly as written. The aim is readability, so no boundary moves. For example, "<= 23" becomes "<= M" and FlashLightService's "> 23" becomes "> M". Since each constant equals the old literal, behaviour is unchanged. A test should still confirm that the permission list is unchanged at API 23 (camera included, call log not) and at API 28 (call log included, camera not).